In AppCompatTextViewUnderLine, the underline on every line after the first is the wrong length. It is often far too long or oddly placed, because the end point is worked out from character offsets in the whole text, not from the line's own start. Each line's underline should match that line's own text.

For each line, the drawing code takes lineStart and lineEnd from the layout and sets startX from the line start. It then picks endX. If lineEnd is under 8, it uses the horizontal position of lineEnd. Otherwise it uses the position of lineEnd / 2. Both checks treat lineEnd as if the line began at offset 0. On any line past the first, lineEnd is an absolute offset into the text, so the short-line check almost never fires. Worse, lineEnd / 2 can land on a character in an earlier line, so getPrimaryHorizontal returns an x that has nothing to do with the current line. The first line only works because its lineStart is 0.

The fix is to make both branches relative to the line. The threshold should compare the line length, lineEnd - lineStart, against 8. The midpoint should be lineStart plus half of that length. The adjust term, which is the width of the first character, and the baseline offset stay as they are.

A test should use multi-line text with long and short lines. It should check that each endX falls between the line's own start and end positions. It should also check that a short later line takes the full-length branch.